The soldier weapon classes, such as PivotSoldadoRifle, build their guns from chains of vectors. Each call to setVector picks the part's shape with a bare integer: 0, 1, 2, 3, or -1 for an invisible link. Nobody reading the code can tell whether a part is a plain line, a line with one or both ends rounded, or a circle without looking up how the type is interpreted. That makes the weapons hard to read and easy to get wrong. I want every shape choice to read by name, and each weapon must look exactly as it does now.

Right now every weapon part in PivotSoldadoRifle is made by one setVector call. The arguments are the shape type, a length, an angle, a thickness, the parent vector and two trailing integers. The shape type is a literal. In the rifle the grip (vector_arma_manubio1) is 2. The first sight piece, both handle pieces and the barrel are 1. The second sight piece and the stock are 3, and the red sight dot is 0. The bazooka and the machine gun also use -1 for links that are only there to position other parts. The comments near these calls explain parent ordering, but none of them explain what the numbers mean.

The cause is plain: the type codes have no names. From how they are used I read them as follows. 0 is a circle, 3 is a plain line, 1 is a line with one circular end, 2 is a line with circular ends at both ends, and -1 is invisible. The red sight dots are all 0 with a zero thickness, and the invisible bazooka link is -1 with a transparent colour. I need to confirm this mapping against whatever reads the type when drawing, probably in PivotVector itself, before I attach names to the values.

My plan is to put named constants on PivotVector, one per code, and pass those into setVector. I'll check first whether any such constants already exist there; if they do, I reuse them. The names are TIPO_CIRCULO, TIPO_LINEA, TIPO_LINEA_EXTREMO_CIRCULAR, TIPO_LINEA_EXTREMOS_CIRCULAR and TIPO_INVICIBLE. I considered an enum, but setVector and its overloads take an int today. Changing the parameter type would spread into the drawing code and into every caller at once. Int constants keep the signature the same, so this stays a readability change with no change in behaviour.

The main edge case is that each constant must hold exactly the old value, including -1 for the invisible type. Otherwise a part quietly changes shape. The machine gun uses a shorter setVector overload without the two trailing integers. The type argument goes in the same first position there too, so the same constants work for it. The spelling of the invisible name is unusual. I'll keep it consistent everywhere rather than having two spellings.

Other classes need the same treatment so nothing keeps mixing literals and names. PivotSoldadoBazuca, PivotSoldadoPistola and PivotSoldadoAmetralladora all build weapons the same way. PivotSoldadoFrancotirador hangs a second barrel from vector_arma_canon and probably calls setVector with a literal type too, so it needs a look. So does any other humanoid or utility code that passes shape codes. The parent-before-child order and the single orderZIndex call after the last part stay as they are. The lengths, angles, thicknesses and colours also stay the same.

A test should pin each constant to its old integer value so the mapping cannot drift. Where it's practical, it should also build a rifle and compare each vector's type, length, angle and parent against the values the literals produced. Rendering one frame of each soldier before and after, and checking that they match, would catch any part whose shape changed.